The field in GameThread that gates the state-23 countdown is called `previousMode`. That name suggests it stores an earlier game mode. In fact it holds an on/off flag, set when the sheep counter finishes. While it is set, the timer display is hidden and the pause/message sequence runs. It is cleared after the sequence's elapsed time reaches 1400 ms. Anyone reading or changing the state-23 logic is misled by the name. The field should get a name that matches what it does, and behaviour must stay exactly the same.

Right now `previousMode` only ever takes `GameThread.flagOff` or `GameThread.flagOn`. It is initialised to off in the constructor. The state-12-style branch sets it to on when `sheepCounter.isDone()`, right before `setState(23)`. The state-23 update branch checks it to pause the scene controller and show the message banner. It is reset to off once `elapsed >= 1400L`, and `stateStart` is zeroed at the same point. The draw path checks it too: the `timerDisplay` draws only when state is 23 and the flag is not on. Nothing stores a mode in it or restores one from it. The existing comment near the sheep-counter check already calls it "the countdown flag", so the name is the only thing out of step.

I'll rename the field to `countdownFlag` and update every reference. Those are the declaration, the constructor initialisation, the draw condition, the state-23 check, the reset after 1400 ms, and the assignment when the sheep counter is done. I considered turning it into a boolean, since it is used purely as on/off. But the class compares it against `flagOn`/`flagOff` constants, and those are probably used by other fields too. Changing the type would widen the change and risk altering comparisons elsewhere, so I keep the int type and the constants.

The field is private and no other file changes with it, so there should be no outside references. I still need to check the rest of the class for any use I haven't accounted for, so that none is left pointing at the old name. Behaviour must not change. A test, or a manual play-through, should confirm three things: the timer stays hidden while the countdown banner runs after the sheep counter finishes, it reappears once the 1400 ms sequence ends, and the pause/unpause around it still happens.